When a store's album grows to three or more photos, the store detail page can keep the wrong layout. For example, adding two photos to a store that already has one leaves the "add photo" placeholder showing and the third slot hidden. The upload succeeds and the album has the new images, but the preview on the detail page does not match. With three or more photos, the page should always show all three slots and hide the add-photo prompt.

In StoreDetailActivity, the method that refreshes the photo strip clears the lists, copies in the album's image_list, and switches on its size. Cases 0, 1 and 2 each set the visibility of ivAddPhoto, llHavePhoto, llHavePhoto2 and cvPhoto3 and fill the first slots. The default branch, for three or more photos, only breaks. After the switch, later code fills up to three slots to match the request's page size of 3. The existing comment says this is on purpose, keeping whatever visibility the layout or an earlier call left. That fails when the count goes from below three to three or more on the same page: the one-photo state keeps the add button visible and cvPhoto3 hidden. The fix is to set the visibility explicitly in the default branch: hide ivAddPhoto and show both llHavePhoto rows and cvPhoto3. I'm keeping the switch and the fill-below structure and changing the comment so it no longer describes the fall-through. I'm not moving the visibility logic after the switch, since cases 0–2 already own theirs.

The existing upload test opens store "1" and expects six images in the album. That case probably never passed through the 1→3 transition. I'll point the test at store "2", which has one photo. After the submit toast, it should wait for cv_photo3 to be shown and assert that iv_add_photo is not. The album then expects 3 entries, and the first two must be the uploaded "/uploads/" images.